When the app asks for a soft certificate, is restarted, and then receives the issued certificate, the install step fails. It only works if the certificate comes back within the same process that generated the request. Users who close or restart the app while their certificate is pending cannot install it. A certificate issued before a restart should install just as it does without one.

SoftCertProvider holds a static instance, and its pin field is hard-coded to "111111". The certificate request path, which goes through CertJsBridge.getPkcs, writes the key material into the android.bks store using AppConfig.certPassword. My guess is that the pin stays consistent within one process because the provider that generated the request carries the right state. After a restart a fresh provider is built, and it would try to open the store with "111111" instead of the password the store was written with, so installCert fails. The fix is to initialise pin from AppConfig.certPassword so that every provider, old or new, uses the same secret. I prefer this to persisting provider state across restarts. The keystore password already has one source of truth, and the existing test restores AppConfig.certPassword, which suggests it is meant to be configurable.

The test should reproduce the restart. It generates a request under BKS, reads the certificate back from android.bks with AppConfig.certPassword, then nulls SoftCertProvider.instance through reflection to simulate a new app start, and checks that installCert reports "证书安装成功". The @After hook should also clear the instance so tests do not share a provider. The reflection depends on the field name staying instance, which is fragile but acceptable here.